The history DAO for HisBean uses short, unclear method names (d, e, s, w, Q, R, S, b0, F) that do not match the greenDAO methods it claims to override. Its GsonConverter and the DaoMaster helper have the same problem. As a result, the persistence layer probably fails to build or is never called by greenDAO, so search history cannot be saved or loaded. The DAO, the converter and the master/session code should implement greenDAO's contracts under the framework's own method names. Table creation, binding, reading and upgrade behaviour should stay exactly as they are now.

HisBeanDao extends AbstractDao<HisBean, String>, and every entity method carries @Override. The names are d, e, s, w, Q, R, S, b0 and F, and Database and DatabaseStatement are reached through b and f. It is unclear what these names mean. They are probably not the names greenDAO declares, so the annotations either break the build or attach to nothing the framework ever calls. GsonConverter implements PropertyConverter<T, String> but exposes a and b. DaoMaster overrides a where greenDAO expects session creation, and its helper overrides a and c where greenDAO expects onCreate and onUpgrade. The cause is the same everywhere: the behaviour is correct, but it sits under names the framework does not dispatch to.

I am not adding adapter methods or delegating wrappers. I am renaming each method to the framework's name: bindValues, getKey, hasKey, readEntity, updateKeyAfterInsert, readKey and isEntityUpdateable on the DAO. On Database and DatabaseStatement the calls become execSQL and clearBindings. On the converter they become convertToDatabaseValue and convertToEntityProperty. Keeping the old names next to the new ones would leave dead, misleading methods, and the @Override checks would still complain about the old ones.

Two pairs of methods end up sharing a name, and that is fine. The two bindValues overloads differ by statement type: the Android SQLiteStatement and greenDAO's DatabaseStatement. Both must clear bindings first, so a null key or a null item list binds as SQL NULL and does not keep the previous entity's value. The two readEntity overloads differ by arity. One builds a new HisBean from the cursor, and the other fills an existing entity at the given offset. For a NULL ITEMS column, both must still yield null items instead of passing null into the converter. hasKey stays a plain non-null check, so an empty string still counts as a key. The null-entity guard in getKey also stays. updateKeyAfterInsert keeps returning the entity's own key and ignores rowId, which fits a TEXT primary key.

The converter needs care. convertToEntityProperty casts getClass().getGenericSuperclass() to ParameterizedType. That only works on a subclass that fixes T, such as HisBean.HisConvert extending GsonConverter<List<String>>. The rename does not change this, and the DAO's converter field should probably still be typed as or built from HisConvert; I'll need to check where it is set up. The Javadoc on HisConvert refers to the converter method by name, so I'm updating it to match.

In DaoMaster, session creation becomes newSession, and I am also adding newSession(IdentityScopeType) so callers can pick a scope other than Session. The helper's create and upgrade hooks become onCreate and onUpgrade. onUpgrade must call onCreate by its new name after dropAllTables(db, true). onCreate still passes false to createAllTables, so it only runs against a fresh database. The upgrade still drops all rows without migrating them. createTable and dropTable keep their SQL unchanged: a TEXT KEY primary key, an ITEMS text column, and a redundant unique index on KEY.

A test should insert a HisBean with a key and a list of several strings. It should load the bean by key and check that the list round-trips through JSON. It should do the same with a null item list and confirm ITEMS comes back null. It should reuse one statement for two entities, the second with null items, to confirm clearBindings prevents stale values. Calling createTable twice with ifNotExists set to true should succeed. An upgrade through the helper should leave an empty but usable HIS_BEAN table. A plain GsonConverter instance should still throw on convertToEntityProperty, while HisConvert works.